In the review adapter's bind method, the local variable names are misleading. The review being bound is called `resultHorizontal` and its holder is called `imageRowHolder`. Neither has anything to do with horizontal results or image rows; they look like leftovers from another adapter. Anyone reading or changing this code has to work out what each one really is. Rename them to say what they hold, a review and a summary holder, so the bind logic reads plainly. The adapter must behave exactly as it does now.

In `onBindViewHolder` the adapter takes the `InternalReview` at the given position. If it is null, the adapter treats the holder as a `ProgressViewHolder` and sets the progress bar to indeterminate. Otherwise it casts the holder to `SummaryHolder`. It hides the divider on position 0 and shows it everywhere else, attaches a click listener, and fills in the person, the "rating / max" text and the testimonial. All of this works. The only problem is that the names `resultHorizontal` and `imageRowHolder` describe something else entirely, so the code is harder to read than it should be.

I'll rename the review to `review` and the holder to `summaryHolder`. These match the types `InternalReview` and `SummaryHolder`, so they need no explanation. Both are locals inside one method, so nothing outside it can refer to them and no other code has to change.

I'm deliberately not touching anything else here. The inner `if(review!=null)` check is redundant because the else branch already guarantees a non-null review. The click handler only copies `listener` into a local and never calls it. Both are worth a separate look, but changing either one would change behaviour, or at least the shape of the method. That belongs in its own change, not in a rename. The comments still read correctly after the rename. A test doesn't need anything new; a bound review should still show the person, the "rating / max" text and the testimonial, and only position 0 should still hide its divider.